The game screen's drawing code is hard to read and review. Text and image placement uses bare numbers for the anchor argument (17, 20, 24), so nobody can tell at a glance which strings are centred, left-aligned or right-aligned. Separately, at the end of a game the best score is handed to the main menu through a method whose name talks about a "page", which misleads anyone reading it. I want the anchors spelled out and the best-score handoff named for what it carries, with no change to what appears on screen.

In `GameScreen`, every `drawString` and `drawImage` call passes its anchor as a raw integer. The message panel lines use 17, the stats dialog background and its left-hand labels use 20, and the right-hand numbers in the stats and the in-game score readout use 24. These are combinations of the MIDP `Graphics` anchor bits: `TOP` is 16, `LEFT` is 4, `RIGHT` is 8 and `HCENTER` is 1. So 17 is `TOP | HCENTER`, 20 is `TOP | LEFT` and 24 is `TOP | RIGHT`. The code works. It just hides its intent, and a reader has to do the bit arithmetic to know that the score is right-aligned against `scoreX + scoreWidth`.

I'll write each anchor as the named combination. These expressions are compile-time constants with the same values, so rendering can't change. I considered pulling the combinations out into local constants. I'd rather use the `Graphics` names directly, because that's what any MIDP developer recognises, and the new code in `TextBox` already uses `Graphics.TOP | Graphics.LEFT` inline. One subtlety I need to check for each call: `drawImage` and `drawString` accept different legal anchor sets, and `BASELINE` is valid only for text. Every value here maps to `TOP` with a horizontal bit, which both methods accept, so nothing becomes invalid. I'll keep the pairs straight: the label on the left at `leftX` gets `LEFT`, and the value on the right at `rightX` gets `RIGHT`.

The second problem is at the end of a game. After saving the record store, `GameScreen` calls `mainScreen.showPage(saveStore.bestScore)`. That passes through to `MenuCanvas.setPageNumber`, which stores the value in a `pageNumber` field. The paint code then draws that number right-aligned inside a box indexed as `Layout.columnY[0..3]`. Nothing about this is a page or a column. It is the best score drawn in a rectangle on the menu.

I'll rename this along the whole path. `MainScreen.showPage` becomes a best-score method, `setPageNumber` and its field follow, and the layout array gets a name that describes a score box. The only caller I need to update in this file is the one after the save. Because the method name changes, any other caller of `showPage` would fail to compile, and that failure is useful: I'll search for remaining uses rather than assume there are none. In the same pass I'll rename `MainScreen`'s `gameCanvas` and `gameCommand` to `menuCanvas` and `selectCommand`, since they are the menu canvas and the select softkey. I'll also replace magic numbers in `MenuCanvas`, such as the game-action cases and the anchors.

Edge cases are mostly about behaviour staying identical. The repaint region in the setter and the intersection test in `paint` must still use the same four layout entries in the same order. Otherwise the score box would repaint or clip wrongly. The demo path right after the call, which returns to the menu, is untouched. A few anchor literals elsewhere may survive this pass, such as the dim button image in `MenuCanvas`. That's harmless, but worth cleaning up later.

For testing, I can't assert on pixels without a device, so the check is behavioural. A test should compare the anchor constants against the old literals (17, 20, 24), so the mapping is pinned down. Then I'll play a game to the end and confirm that the stats dialog lays out labels left and numbers right. The in-game score should stay right-aligned in its box, and the menu should show the new best score in the same spot as before.